In the home free-course list, the struck-through "原价" (original price) label shows up only when a course's original price is zero or less, and it is hidden when there is a real price. It should appear only when an original price greater than zero exists, so users see the actual discount.

In HomeFreeCourseAdapter, the visibility of binding.tvOriginalPrice is set to View.VISIBLE when item.originalPrice <= 0f and to View.GONE otherwise. That is inverted. Courses with a meaningful original price hide the strikethrough label. Courses with no price show "原价:¥0" struck through next to the "¥0" set in tvPrice, which means nothing to the user. The text is built from item.originalPrice.format() wrapped by SpanUtil.getStrikethroughText, and it is assigned twice. That repetition is harmless, and I leave it as is so this stays a one-condition fix.

The fix is to flip the comparison to originalPrice > 0f. An exact zero then falls on the hidden side, and so do negative values, which probably never occur. I don't need to touch the text or price bindings. A test or manual check should cover three cases: a course with a positive original price shows the label, one with 0 hides it, and recycled view holders switch correctly between the two states.